The news popup command handler switches on bare numbers, 1 for close and 2 for open link. Nothing shows what those numbers mean or ties them to the popup that sends them. I want the command IDs named where the popup is defined so the handler reads clearly and stays in step with the popup.

Right now the news popup callback in SyrodorActivity logs the command ID and switches on it. Case 1 dismisses newsPopup. Case 2 passes params.getString("href") to browseUrl with the "Popup" source, and browseUrl drops a null href. The meaning of 1 and 2 lives only in a comment. If the popup side ever renumbers or adds commands, this switch can drift silently. I'll define named constants on NewsPopup, COMMAND_CLOSE and COMMAND_BROWSE_LINK, and use them as the case labels. They need to be compile-time int constants (static final) or the switch won't compile. Putting them on NewsPopup rather than as private constants in the activity keeps the values next to the code that emits them.

Behaviour shouldn't change. The constants must keep the values 1 and 2, and unknown IDs still fall through with no default. The comment gets reworded to use the names. Wherever NewsPopup or its page content produces these IDs should probably use the same constants too; that still needs a look. A test should check that close dismisses the popup, that browse-link forwards href (including a null href), and that an unrecognised ID does nothing.